Clean up redundant casts and dead code in the MIDlet sources so the compiler and IDE stop flagging warnings. Behaviour must stay exactly the same; the goal is simpler, warning-free code that is easier to maintain.

The DareDevil160 constructor casts intro and gameCanvas to Canvas before calling setFullScreenMode. Intro already extends Canvas, and gameCanvas is probably declared as Game, which likely extends Canvas too, so both casts add nothing. I should confirm the field declarations before relying on that. Without the casts, the javax.microedition.lcdui.Canvas import is unused and can go. The calls themselves stay the same, so full-screen mode is set on the same objects as before.

The same cleanup fits the neighbouring classes. In Intro, the cast of sound1 to Controllable is redundant because a Player already offers getControl. In FontClass.setColor, the local im is written but never affects the result, since the image is always built from PNGbyte. Only that variable goes; the ChangeColor call and its empty catch stay. No test is needed beyond a build and a quick check that the screens and colours still look right.